When I edit an attribute's label in place and type a built-in type such as "n : String", the type is dropped unless the model itself already holds a type of that name. A built-in name should resolve to UML's standard primitive type, so that common attributes and parameters can be typed without first defining those types in the model.

Today `commit` resolves a type name through `typeNamed`. That method only asks `ElementCompletionSource` for a candidate `Type` of that name and returns null otherwise, and a null keeps the old type. A fresh model has no "String", so "n : String" leaves `n` untyped. I keep the candidate lookup first, so a model's own type of that name still wins. Only when no candidate matches and `BuiltinTypes.getTypes(null)` lists the name do I fall back to `UMLUtil.load` of `UMLResource.UML_PRIMITIVE_TYPES_LIBRARY_URI`, then take `getOwnedType(name)`. I reuse the library rather than create my own primitive types in the user's model.

The library should load into the element's resource set. When the element has no resource, or its resource has no set, I use one shared `ResourceSetImpl`. If the load fails or the library lacks the name, the result stays null and the old type is kept. The javadoc on `commit` needs the new rule. The test in InPlaceEditingTest calls `UMLResourcesUtil.init` so the library URI can be resolved. It commits "n : String" on a new Customer attribute and pins down that the type is named String and comes from the primitive types library's resource, not from the model.